The end-of-session method in Session takes parameters named startTime and startDate but stores them as the end time and end date. Its Javadoc has to warn about this mismatch. Callers and readers are misled. The names should say what the method actually records.

SessionEnd(String type, String startTime, String startDate) sets type, then copies startTime into endTime and startDate into endDate. The behaviour is fine, since the end fields get the values and the start fields stay as they were. Only the parameter names are wrong, and the Javadoc has a clause whose only job is to warn that the second and third arguments land in the end fields "whatever their parameter names say". I rename the parameters to endTime and endDate, assign this.endTime and this.endDate from them, and drop that warning from the comment. I keep the note that the start fields are untouched and that type is overwritten. That second note still matters, because after SessionStart then SessionEnd the type holds the end value. Changing that would be a behaviour change and is out of scope here.

Java parameter names are not part of the call signature, so callers need no edits. Behaviour stays the same, so an existing test should still pass. That test should check that after SessionStart then SessionEnd, the end fields hold the second and third arguments, the start fields keep their earlier values, and type equals the value passed to SessionEnd.